Tapping a stop in the other-operators departures screen is supposed to open its line detail. Today the navigator asks the fragment itself to navigate, and that is not the proper way to reach the navigation graph. Tapping a stop should reliably open the line detail view for both branches of the stop-selection switch.

Right now OtherOperatorStopNavigator builds an ActionOtherOperatorsDeparturesToLineDetail and puts the stop under the "otherOperatorStop" key. Then, in both the indexed case and the default case, it calls fragment.navigate(action). That hands navigation to a method on the fragment rather than to a NavController. I want to go through the Navigation component's controller, which I can get from NavHostFragment.findNavController(fragment). That means importing androidx.navigation.fragment.NavHostFragment.

I'm keeping the switch as it is, since both branches still build the same action and pass the same argument. I'm not adding a helper on the fragment. The companion Kotlin files already call findNavController and other standard AndroidX APIs, so using the controller directly here matches them. The argument key has to keep matching what OtherOperatorsLineDetailFragmentArgs.fromBundle reads back. A test should select a stop through each branch and check that the controller lands on line detail with the stop in its arguments.